ContentLambda still imports and casts to the old state.Composer type. The composer it is given now comes from the runtime package, so these casts break. The lambda should accept the current composer type, and both the headline variant and the padded-block variant must keep rendering and skipping as they do now.

Right now ContentLambda's invoke casts p1 to state.Composer in two places, once in variant 0 (the headline) and once in the default branch (the padded block). It then reads the changed bits from p2 and skips when (changed & 3) == 2 and composer.getSkipping() is true. The composer type has moved into the runtime package. Related call sites, such as FlagComposable, now pass a runtime.Composer, so the old import and casts no longer match what callers hand in. The fix is to import runtime.UiComposer and cast to it in both branches.

I'm keeping the switch structure, the skip check and the bit masks as they are. The only change is the type, so behaviour should stay the same. I still need to confirm that UiComposer exposes getSkipping and skipToGroupEnd with the same meaning. I should also look for any other remaining state.Composer references. A test should run both variant 0 and a non-zero variant with changed set to 2, once with skipping on and once with it off, and check that skipToGroupEnd is called only when skipping is allowed.